The JSON command plumbing is copied into several classes. STNetDownloadFile, PreviewImpl and PlayBackImpl each build the KEY/PARAM envelope, attach the device handle, call the native command, allocate the response buffer and decode the reply, and PlayBackImpl also keeps its own copy of the param helper. STNetDevice already does all of this privately. Any fix to how commands are sent or replies are read has to be repeated in every copy. The goal is one shared path, with every command keeping its current behaviour.

Today STNetDownloadFile keeps a private request that adds HDEV from mNetDevice.getmDeviceHandle(), wraps KEY and PARAM into a map, serialises it with Gson, calls RMNetSDK.NAPIJsonCommand with an 8 * 1024 byte buffer, and decodes the result through STResponseData.composeResStr. PreviewImpl has the same body. PlayBackImpl has a version that also logs the return code and takes a custom length and pulType. STNetDevice already has request overloads and a param helper, but they are private, so each caller wrote its own. I'll make those STNetDevice methods public and have every caller delegate to them. Then RESPONSE_LENGTH, WrapLong, RMNetSDK and Gson go away here, and the downloadLog and getDownloadProcess commands call mNetDevice.request. PlayBackImpl can import the param helper statically instead of keeping its own copy.

One thing to check is whether the device's RESPONSE_LENGTH matches 8 * 1024. If it differs, replies could start getting cut off at a different size. The delegating version also stops logging the return code in PlayBackImpl, unless STNetDevice already logs it. That still needs a look. The HDEV value should be the same, since getmDeviceHandle probably returns mDeviceHandle. A test should confirm that DOWNLOADLOG sends STARTTIME, ENDTIME, PATH and HDEV, that getError is passed through unchanged, and that GETDOWNLOADLOGPROCESS sends an empty PARAM apart from HDEV.